The atomic UI utilities have several functions that do the same job of turning a font (weight and size) into a text size type. These are getTextSizeType and getTextViewType on AtomicViewUtils, plus top-level copies, and all of them just forward to buildTextSize. Snippets use them inconsistently, which makes the API noisy. Callers, including ZV3ImageTextSnippetType54, should use one entry point, and the redundant aliases should be retired without changing how text renders.

In ZV3ImageTextSnippetType54, the add button's font and the subtitle2 auto-size config both go through the top-level getTextSizeType. That is a one-line wrapper around AtomicViewUtils.getTextSizeType, which in turn just returns buildTextSize(font). Since the aliases are being deleted from AtomicViewUtils, including the top-level getTextSizeType and getTextViewType, this file must stop importing getTextSizeType. I'll import AtomicViewUtils.buildTextSize directly and call it at both sites. Behaviour stays the same because the alias already returned buildTextSize's result. The null handling around subtitle2Data?.font?.let, the font != null check for the button and the surrounding try block all stay as they are.

The other callers need the same swap. These include LocationAudioRenderer, V3ImageTextSnippetView, ZV2ImageTextSnippetType53 and TextFieldView. Any remaining users of the removed getElementOrNull/getAtIndexOrNull helpers also still need a look, or the build breaks. I am not adding a new alias because that would repeat the problem. A test should check that a given TextSizeData produces the same pixel size for the button and the subtitle2 auto-size maximum as before.